FinishHostThree, the callback that closes a CymeRenFragment's host activity, is built on opaque types (m_2, a_2, j_2) and an unclear accessor O0(). It should be a standard Kotlin no-argument callback, so callers expecting a plain Kotlin function can use it and readers can follow it.

Today FinishHostThree extends m_2, implements a_2, and its j() calls finish() on whatever host.O0() returns before returning j_2.a. Those names say nothing about intent. The sibling callbacks in this package (FinishHostOne, FinishHostTwo, FinishHostFour) and the no-op actions elsewhere are all moving to kotlin.jvm.internal.Lambda with Function0. Keeping one class on the old base would split the callback types and break any caller that now expects Function0. A thin adapter around the old class would only add another unclear layer, so I am making the class itself a Lambda implementing Function0 and keeping the arity of 0 passed to super.

The body stays the same in substance. invoke() replaces j(), host.requireActivity() replaces O0() (which is probably the same accessor), and Unit.INSTANCE replaces j_2.a. requireActivity() throws if the fragment is detached. I still need to check whether O0() behaved the same way. Every call site that used .j() on these callbacks has to switch to .invoke(), as RetryAction already does with onDismiss. A test should check that invoke() finishes the host activity exactly once per call and returns Unit.INSTANCE.